The caption event observer shows its two snackbar messages, for when no speech is available and for when captions fail in slideshow or picture-in-picture, by looking up raw numeric string IDs. Nobody can tell which text is meant, and the numbers break when resources are regenerated. These lookups should refer to named string resources, as the rest of the editor package is moving to.

In EditorEventObserver, the NOT_AVAILABLE and NOT_AVAILABLE_SLIDESHOW_OR_PIP cases each get a message with editorV2Fragment.getString on a bare integer (2131951800 and 2131951801). They then null-check it with Intrinsics and show it through UiUtils.makeSnackbar on the root view. The literals are opaque, and they go stale silently if resource IDs shift. I'm swapping them for R.string.captions_message_no_speech and R.string.captions_message_failed and importing app.R, matching how EditorV2Handler, ActionHandler, EditorEventHandler and EditorStepAction are being converted. Defining a local constant in this class would just hide the magic number again, so the generated R field is the right reference.

Behaviour should not change. The same snackbar target, null check and break stay in each case. The risk is that the named resources don't resolve to the texts those integers used to point at, so I still need to confirm both names exist in the strings resources and compile. A check that each case shows the expected text would pin that down.